The region filter in the subscriptions list undercounts. Subscriptions with no region are left out, so the region counts do not add up to the list size, and those items cannot be filtered as "no region". Every subscription should be counted, with region-less ones in their own bucket. The count functions should also accept any list, not only an ArrayList.

Right now countByRegion builds its keys with mapNotNull over the nullable region extension, so any subscription whose getRegion() is null is dropped. I am changing the region extension to fall back to CountryCode.NOREGION. That lets countByRegion use a plain map, and the missing regions become a real key. It sorts with regionSortKey and regionTieBreakKey like any other country. Anything else that reads region probably needs a look, because it can no longer be null. The count functions only take ArrayList, so I am adding List overloads that wrap the input in ArrayList. In Kotlin the ArrayList overload is the more specific match, so the wrapper calls the existing function and does not recurse into itself.

The cycle sort (case 3) breaks ties with PropertyMapper.subscriptionNameGetter. It is the same lowercase-name lambda as SortKeySelector.tieBreakKey, so I am switching to tieBreakKey and deleting the duplicate. I am also updating the comment so it says the key serves both the price and cycle orders. Tests should check that region counts cover every item, with region-less items under NOREGION. They should check that a List and an ArrayList give equal counts, and that ties in the cycle order sort by name, ignoring case.